The report tests keep reading numbers out of table cells with long, repeated Double.parseDouble(table.cell(row, getString(...))) chains. The logic is hard to read and re-written in every test. One suite even keeps its own private helper for this. Reading a row's number under a caption should be one short, shared call. The fuel-trip detail check should also cover every trip, not just the first.

In MovementReportsTest, the fuel-trip detail test parses only row 0's distance, end odometer and start odometer, then compares distance to end minus start. The speed-vs-distance test parses its distance cell inline. ReportDetailTest already has assertOdometersAgree, which does the same odometer check for every row, but it is private. PlacesAlertsReportsTest has its own private amount helper that goes through RuntimeEnvironment. FuelSensorReportsTest repeats the parse chain many times. So the need comes from duplication, not from a failure.

I'll put an amount(row, caption) method on Screens.Table that takes a string resource and resolves it through the Robolectric application. I'll make assertOdometersAgree package-visible and call it here. That reuses an existing check and checks all rows, which is stronger than the single-row version. A caveat: that helper matches the literal captions "Distance", "End odometer" and "Start odometer", not resource ids. The fuel trip detail headers probably resolve to those English strings, but I should check. The 48.2 expectation and the tolerances stay as they are. The tests should still pass unchanged apart from the wider row coverage.